The SDK version checks in the APK download click handler, and in the download helper it calls, compare against bare integers such as 9 and 11. Nothing in those comparisons says which Android release is meant. Maintainers have to look up what each number stands for, and a typo would slip through unnoticed. The checks should name the Android release they gate on, and behaviour should stay exactly the same.

Today, in ApkDownloadClickListener.onClick, each of the five app buttons (pintu, rili, fuli, sandou, f1) checks GlobalApplication.sdkVersion >= 9 before it calls AppUtils.enqueueDownload with the matching URL from apkUrls. Below that level a click does nothing, as the comment there says. AppUtils.enqueueDownload repeats the >= 9 guard around its DownloadManager use. It also checks >= 11 before it calls setNotificationVisibility. The literals are correct, but a reader cannot tell what they mean. I want the comparisons to use the framework's Build.VERSION_CODES constants instead: GINGERBREAD (9) for the DownloadManager gate and HONEYCOMB (11) for the notification visibility call.

These constants are compile-time ints with exactly those values, so every >= comparison keeps its threshold. A device at level 9 still downloads, and one at 8 still does nothing. I am keeping the existing GlobalApplication.sdkVersion field rather than switching to Build.VERSION.SDK_INT, because that field probably holds the same value and changing the source is a separate concern. Both files need an import of android.os.Build. A test, if any is written, should confirm that level 8 skips the enqueue and that levels 9 and 11 go through their respective branches.